The sideloaded library browse code keys its per-tab cache, loaders and chip tokens on the shared ContinuationToken type. It should use the sideloaded library's own token enum. That way the controller can work as a continuation router and map tab tokens back to the right tab.

ContinuationLoader2 waits on a future, puts the resulting list into controller.continuationCache under its browseType, and returns the list. That field and the constructor parameter are typed as ContinuationToken. The controller is moving onto SideloadedContinuationToken in several places: the EnumMap cache is keyed on that class, and lastBrowseType, loadItems, fetchAndRespond and BrowseResultConsumer all switch to it. The loader has to switch too, or the controller can no longer hand it a token. I prefer retyping over casting in the loader, because the enum type then guarantees that every cache key is valid for the EnumMap.

This loader only needs its field, its parameter and the local variable in call retyped. How the cache is written stays the same: entries are replaced by put and never removed. Callers that build ContinuationLoader2 probably sit in the controller's loadItems path and still need a look. A test should check that after a load completes, the cache holds the list under the given sideloaded token and call returns that same list.